Shortcut initialization hands the loader and the shortcut query the wrong dependencies: settings-style objects (config, theme, repo, lookup) instead of the Android launcher-apps, user, and package services that shortcut loading needs. Pass the real system services so the first-run load and later refreshes can actually fetch pinned shortcuts.

ShortcutInitRoutine has two branches keyed on the "dralalio.launcher.key.N_SHORTCUTS_INITIALIZED" pref. On first run it builds a ShortcutLoader from host.loaderSettings using config, theme, repo, store and lookup, and sets the flag only when execute() succeeds. Otherwise it runs ShortcutLoadBlock over a ShortcutQuery built from host.shortcutSource's config and theme, and applies the resulting set of ShortcutInfo unless it is empty. Querying shortcuts needs LauncherApps and UserManager, and resolving them probably needs PackageManager, so config and theme are the wrong inputs. I'll pass launcherApps, userManager, packageManager, store and flags to the loader, and launcherApps and userManager to the query. I keep store and the rest of the control flow as they are.

The ShortcutLoader and ShortcutQuery constructors, and the objects behind loaderSettings and shortcutSource, must change along with this. They need to expose these services, and I still need to check that. The retry-on-failure rule stays. So does the early return on an empty set. A test should confirm three things: the loader gets the service objects, a failed load leaves the pref unset, and an empty query result does not call applyShortcuts.